Deleting a single residual entry (leftover files of an app that is gone) from the junk list behaves differently from deleting any other single entry. Other single-entry deletes are for members only. Here, tapping the row and confirming the dialog removes the row and deletes its files for everyone. Residual deletes should follow the same membership rule. A non-member should be taken to the same screen the other deletes lead to, and the files and the row should stay. The scan screen's stop button also needs test coverage: after stopping, it should show what the scan had found so far.

In the adapter, the confirm button's click handler for a residual row cancels the dialog and finds the group's child list. It removes the row, calls refreshList(true), and then runs FileDeleter.deleteAll on junkChild.paths. A comment there notes that the group's stored size is not changed on this path. Nothing asks about membership, so this is the one single-entry delete that skips the gate the others go through. I plan to wrap everything after dialog.cancel() in ARouterUtils.checkVipSimple, tagged with the adapter's simple class name, the same way the other deletes are gated. The callback returns early unless vip is exactly Boolean.TRUE, so a null answer counts as "not a member".

I am putting the whole block inside the callback, not just the file deletion. Gating only FileDeleter would still let a non-member's row disappear and the list redraw while the files stay on disk. The list would then misreport what is left. Cancelling the dialog stays outside the gate, so it closes either way. The group-size behaviour is unchanged, because I am only moving the existing code inside the callback.

For tests, I am extending the existing non-member test, which already expects RNActivity to open and the residual files to survive. It now also clicks the residual row's junk_layout and confirms with tv_dialog_right. It should see RNActivity started again, and Android/data/com.gone.app/files/f must still exist. The start-clean test gets login(1), probably so it keeps running as a member now that more delete paths are gated. I am also pinning the stop button's behaviour. The endless fake scan now puts a selected residual of size 700 into its result when it starts, and syncs the data when it finishes. The new test waits until ScanManager reports 700 and then presses btn_stop. It expects the scannedF fragment, a first group of size 700, and button text reading "一键清理 " followed by the formatted 700.